The width-padding character in DoubleByteFormatHelper is held in a constant called `dummy`. That name hides its purpose: it is inserted after each character above 255 so the formatter pads for double width, and it is later stripped out. Rename it so the intent is clear at every use, with no change in behaviour.

Right now the class keeps the ideographic space U+3000 in a private static char named `dummy`. The constant is used in two places. The character reader appends it after every char whose value is above 255, so String.format counts two columns for that character. After formatting, every occurrence is removed from the result by replacing it with an empty string. The name `dummy` sounds like a throwaway placeholder and says nothing about its padding role. A reader has to trace both uses to work out that it fills width and is then stripped.

I'll rename it to `filler`. I'm not switching to a different character or restructuring the logic, because this is purely about readability. The constant is private, so the only references to update are in this file. Output has to stay exactly the same, including the existing quirk where U+3000 already present in the format or arguments also gets removed. Existing formatting tests should pass unchanged, which shows the rename alters nothing.